Turning off the notifications switch in settings does not stop favourite notifications. The favourites still report every favourite as notification-enabled, so the user goes on getting subscriptions they turned off. When the switch is off, no favourite should be subscribed.

Right now getFavouriteEnabledIds builds a topic name for every favourite across every Sport and Type, such as "cricket_match_123", and returns all of them no matter what. The notification switch writes its value under NOTIFICATION_ENABLED_KEY, but that key lives in SettingsUtils in the app module. The favourites module never reads it, so the switch has no effect there. I'll move the key into FavouritesWrapper, next to the code that needs it, and have the app's SettingsUtils refer to FavouritesWrapper.NOTIFICATION_ENABLED_KEY. The favourites module can probably not depend on the app, so the key has to move this way round and not be imported from SettingsUtils.

When the setting is off, the function returns an empty list before it builds anything. I read it with isBooleanDefaultTrue, the same call setDefaultNotificationSettings uses, so a missing value still counts as on. The key string itself stays the same, so values already stored keep working. A test should open the notifications screen with one favourite saved and expect one id. It should then turn the switch off and expect an empty list.